When the mini player bar is tapped, or a list's "go to player" is used, the player opens as a bare pager covering the screen. It has no tabs to move between play, lyrics, equalizer and sound effects. It does not show which song is playing, and it has no seek bar, no "more" sheet, no visualizer button and no back button. The drawer can also still be pulled out over it. The player should be a complete screen that shows the current song, keeps its details up to date while playback changes, and can be left again.

Right now showPlayer builds a ViewPager2 by hand, gives it a generated id and the PlayPagerAdapter, sets the requested page and adds it to frame_middle with match-parent params. The only other thing it does is make frame_middle visible. Nothing in it labels the pages or shows the song. There is no way out of it except the system back, and the main drawer underneath stays unlocked. Each call also adds another pager to frame_middle, which is wasteful if the player is ever shown twice.

My plan is to inflate a proper now_playing layout through NowPlayingBinding into frame_middle, once, and keep it in a field. The layout already holds the pieces I need: the pager, a TabLayout, the title, artist, album and duration texts, a seek bar, a back button and two action images. On first inflation I give the pager its adapter and attach a TabLayoutMediator, with tab titles taken from an R.array.player_pages string array. I wire the back button to leavePlayer. imageOne opens HomeMoreFragmentDialog and imageTwo starts EqVisualizerActivity. Later calls only refresh the song, set the page and make the view visible again. A mediator is the obvious fit here; writing tab listeners by hand would just duplicate what it does.

The song texts come from AppSettings' current Music. The mini bar already updates when the service sends its update broadcast, so I register a receiver for MusicActions' updateMusicAction in onStart and unregister it in onStop. I do that inside the existing connector null check so the register and unregister stay paired. I also call showSong right away, because a song may have changed while the activity was stopped. showSong has to return early when the player isn't inflated or no song is current. The receiver is registered as not exported, since only our own service sends it.

The player's seek bar needs the media controller just as the bar's does. Two timings matter. If the controller is ready before the player is inflated, I fetch it with MediaControllerCompat.getMediaController at inflation. If the player is already inflated when onControllerReady fires, I set it there. In onStop I release the player's seek bar next to releaseSeekBar on the control bar, before disconnecting.

For leaving the player, the behaviour depends on how the screen was opened. An activity launched with "from_bottom_play" or "tab_position" exists only to show the player, so back should finish it. An activity that opened the player over the library should hide the player, unlock the drawer and hide frame_middle again. While the player is showing, I lock the drawer closed so it can't be swiped out over the player. The imports change along with this: ViewPager2 and ViewGroup go, and the binding, mediator, drawer and receiver classes come in. The class comment needs updating to describe the player screen.

The start test should tap the mini bar with a song playing and build the player activity from the started intent. It should check that frame_middle is shown, that the first fragment is HomePlayFragment, and that the title text reads the song's title. It should also check that tab 1 reads "Lyrics" and that selecting it turns the pager to item 1, without running frames, because the lyric spinner animates endlessly. The visualizer button and back should be covered too. The more-sheet tests should open the sheet from this screen rather than showing the dialog by hand.